When a no-car delivery start request comes back with dismiss equal to "false", the code calls a method named as if it logs the user out. That method actually shows a dialog offering to retry the same start request. Readers misjudge what this branch does. The method's name should match its behaviour.

In ShowNoCarDeliveryOrderActivity the response handling has three branches. One case sends the user to the no-car home screen. If dismiss is "false" it calls handleLogout(), and anything else shows the car-unavailable dialog. The doc comment on handleLogout() says it is a retry dialog, and the method builds a ConfirmDialog. Confirming that dialog resends the same start request with the same intentData. Nothing about it logs anyone out. The misleading name is the only problem, and someone reading the "false" branch would likely expect a session logout.

I'll rename it to showRetryStartDialog. The "show…Dialog" shape fits the showCarUnavailableDialog call next to it, and it says what the user sees. The body and the dialog title resource stay exactly as they are, so behaviour does not change. The method is private, so its one call site here is the only thing that needs updating. No test needs new assertions. A test of the "false" branch should still see the retry dialog appear, and confirming it should still resend the request.